The works video-collection screen breaks when its data never arrives. Offline, it should tell the user the load failed, and its entries should not crash. If the screen is closed before its list comes back, it must not build a video player for a screen that is already gone.

VideoCollectionofWorks probably assumes its chapter list has arrived. The click handlers on relative_hj and text_sc then likely read data that is empty or null when the request failed. The load callback also builds a player for styledPlayerView even when the activity has already been destroyed. That leaks a player, and possibly sound, for a dead screen. Other screens get the same offline treatment alongside this one, such as the profile tab and account deletion. So the aim is a consistent rule: a failed load is told to the user, and entries that depend on it do nothing harmful.

I plan to guard the clicks on whether the data is there, and to check in the load callback whether the activity is finishing or destroyed before setting up playback. I prefer that to cancelling the request, which leans on how the network layer cancels. The test opens the screen offline, expects failureTold, clicks both entries, and expects failureTold again; that second check probably means a click retries the load or reports the missing data. It also holds stub.backend so the reply comes late, destroys the activity, and then asserts the view's player is still null.